In the school lecture play-record list, a request that returns no data wipes the list even while loading a later page. A failed load-more also leaves the page index pointing at a page that was never loaded. A null result on a later page should only end the load-more spinner and keep the records already shown. After a failed load-more, the next attempt should request the same page again.

Right now, when onSuccess in FragmentSchoolLecturePlayRecord gets a null model, it calls adapter.setRecords(null) and sets the empty view. It does this no matter which page was asked for. So a user who scrolls to page two or three and gets a null response loses the whole list and sees the empty view. The non-null branch already treats page 1 (pull-to-refresh) differently from later pages. The null branch should do the same. On page 1 I'll end the refresh with completeRefresh, clear the records and show the empty view. On later pages I'll only call stopLoadMore. Load-more is left as it was either way, as the comment already says.

The error path already splits on page 1. On later pages it calls stopLoadMore but leaves pageIndex as it is. The index was probably bumped before the request, so the page that failed would be skipped on the next load-more. Decrementing pageIndex there fixes that. I'm leaving the null-on-later-page case alone for now, because nothing there says whether retrying makes sense.

Tests should cover four cases. A null response on page 1 clears the list, shows the empty view and ends the refresh. A null response on page 2 keeps the existing records and stops load-more. An error on page 2 makes the next load-more ask for page 2 again. An error on page 1 still shows the empty view.